The group QR callback no longer builds against the updated shared types. Its button field is now an ImageBackButton, not an AppCompatImageButton. The QRcodeMessageEntity constructor now takes five arguments, ending with an extra string, and the old seven-argument call with defaults is gone. The callback should compile and behave as before. The loaded and failed paths should still set the download or refresh icon and encode the same group data.

Right now onBitmapLoaded and onBitmapFailed copy this.button into a local typed as AppCompatImageButton. They then set DrawableIds.icDownload or DrawableIds.icRefresh on it when it is non-null. The field type is changing to ImageBackButton, so those locals have to follow. Otherwise the assignment won't compile. The entity is built with requireNonNull on avatar, id and name, the type "group", and trailing arguments null, 16, null. That last part looks like a defaults-bitmask call form that the entity no longer offers. The sibling GroupNewMessageActivity$QrCodeCallback already switches to a five-argument form ending in an empty string, so I'll match it.

Passing "" instead of null changes what Gson puts in the JSON payload. A null field is probably left out, while "" is written, so the QR content may gain a field. Whatever scans these codes should probably still get a look. The null checks still throw before any drawing. A test should pin the JSON for a known bean, the icon set in each callback, and the exception when the avatar, id or name is null.